Calling unbind() on our view binding classes throws IllegalStateException ("Bindings already cleared.") on a second call. It also nulls out fields that host code may still read after teardown. Unbinding should be a harmless no-op that leaves bound views in place and never throws.

Today PhotoPreviewActivity_ViewBinding keeps the activity in a private target field. It sets the field in the constructor, then assigns viewPager from view_pager through Utils.findRequiredView and Utils.castView. unbind() reads target, throws IllegalStateException if it is already null, clears target, and sets viewPager to null. So a second unbind() crashes, and any code that touches viewPager after unbind gets null. The target reference exists only to support that teardown.

I'll drop the target field and the constructor assignment, and make unbind() an empty body with a short comment. Guarding against double calls would still null viewPager, which is the other thing we want to avoid, so an empty body is the simpler fix. The constructor's lookup stays as it is, so a layout without view_pager still fails there. The same edit goes into the other _ViewBinding classes. Tests should check that viewPager is still set after unbind(), and that calling unbind() twice doesn't throw.